An artist account whose entry is not yet accepted opens My Page, and the account-switch test does not check what that screen shows. My Page should offer artist registration and keep the recruitment settings hidden for such an account. The test should pin this down so it does not regress.

Today the test in AccountSwitchJobTest signs in an ARTIST user, starts the app and calls the shared openArtistMyPage helper. It then goes straight to the "create new model account" entry. Because of that, nothing checks what My Page shows for an artist with no accepted entry. I want the test to reach My Page itself: wait for Home's "マイページ" tab, tap it, and wait until the page has loaded.

"Loaded" here means "アーティスト登録" is on screen and no shown view carries the id my_page_progress_bar. Checking for the progress bar keeps the next check from running while the page is half-built. Once the page is loaded, I assert with assertFalse that "募集の公開設定" is not shown. That pins down that the recruitment rows are hidden along with their container. After that the flow carries on as before into ModelEditActivity. I leave the openArtistMyPage helper itself unchanged, because other tests probably still use it.